DuplexEventConsumer still depends on the desugaring runtime's Consumer$_CC helper for its andThen default, and on a local ImmutableListBuilder type for the list its variant 1 fills with tagged substrings. Neighbouring consumers and segment creators are moving to the plain java.util and Guava APIs. This class should follow, so it builds against the standard library and Guava without the extra shim, and callers can hand it the same builder type they use elsewhere.

Right now the constructor takes an ImmutableListBuilder and stores it in payload. When variant 1 handles a span, it casts payload back to that type and adds a TaggedText built from the owner string's substring between the span's start and end. The andThen override switches on variant, but every branch calls Consumer$_CC.$default$andThen(this, consumer), a static helper from the j$ desugaring layer. That import is the only reason the class needs the j$ runtime. The builder type does not match what the other consumers now accept: ConnectionConsumer and VoicemailStatusListener take ImmutableList.Builder, and OptionSegmentCreator builds one with ImmutableList.builderWithExpectedSize.

I'll drop the j$ import, import com.google.common.collect.ImmutableList, and change the constructor parameter and the variant-1 cast to ImmutableList.Builder. For andThen, the natural replacement is Consumer.super.andThen(consumer). It gives the same behaviour as the desugared default, with no helper class. I'll keep the redundant per-variant branching rather than collapsing it, so the switch keeps the same shape as in the sibling classes. Whoever constructs DuplexEventConsumer with the list-builder signature must now pass a Guava builder, so those call sites still need a look. A test should check that variant 1 adds the correct substring for a given span into the built list, and that andThen runs both consumers in order for each variant.